When the wanted status names a player, the notice feed shows only that player's name, with no hint of why it is there. The notice should say the player is hunting you ("… 正在追杀你"), using the same wording BountyListDialog uses, so it reads as clearly as the private-message notice.

HeroNotifyItem.getText returns hero.getEscapedLabel() plus " 给你发来了私信" for a private-message notice. For a wanted notice, where the wanted flag is set, it returns only the bare escaped label. A lone name in the feed is ambiguous, so I want the wanted branch to append " 正在追杀你", following the same pattern the private-message branch already uses. I keep the escaped label as the prefix so escaping behaves as before. I'm taking the phrase as BountyListDialog words it, so the two places read alike. A shared constant would guard against drift, but that is probably more than this needs. I'll also update the class comment so it names the text.

Tests that find the wanted notice by its exact text need to change. SocialJobsTest's notice("Han Mo") lookup and the two matching loops in GuildJobsTest should expect "Han Mo 正在追杀你". That way they pin down the full wording and still click and check the same notice.